Sorting records by date goes wrong when some dates cannot be parsed. The comparator answers "greater" in both directions for such a pair, so the order is erratic and the sort may fail. Unparseable dates should sort last, consistently, and compare equal to each other.

Right now the comparator in RoModelHelper parses both `getDate()` strings with the "yyyy-MM-dd'T'HH:mm:ss" format inside one try block. If either parse throws, the outer `catch (Exception ignored)` swallows it and the method returns 1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and two bad records never compare equal. A sort may then order items unpredictably or complain that the contract is violated.

I want to parse each side on its own and treat a failure as null, not as an exit from the whole comparison. A small helper that catches per value gives me that. It also covers a null date string, since the parse fails and the helper returns null. When either side is null, I return (left null ? 1 : 0) minus (right null ? 1 : 0). That gives a symmetric result: unparsed records sort after parsed ones, and two unparsed records compare as 0. The Calendar comparison for valid dates stays as it is, and the outer catch remains for anything else. A test should check that compare(a, b) equals -compare(b, a) when one date is invalid, that two invalid dates compare as 0, and that sorting a mixed list puts the invalid ones at the end.